The gallery "next suggestion" page and the pager that builds it pass three booleans through to the photo player, but the same value goes by different names along the way. What the pager calls shuffle, repeat and auto-play, the suggestion page stores as slideshow, playing and looping. Neither set says what the player does with the value. This makes it easy to wire them in the wrong order. Clear, consistent names are wanted end to end, with no change in behaviour.

Right now PhotoPagerAdapter takes isShuffled, isRepeat and isAutoPlay and hands them positionally to the NextGallerySuggestionFragment constructor. The fragment stores isShuffled as isSlideshow, isRepeat as isPlaying and isAutoPlay as isLooping. It then calls photoPlayer.setPhotoList(photoList, currentIndex, isLooping, isSlideshow, isPlaying, false, PhotoViewFragment.slideshowActive). So the value named "auto play" becomes "looping", and "repeat" becomes "playing". Whoever reads either class gets a wrong idea of what each flag means, and a reorder would slip by unnoticed because all three are booleans. The cause is naming only. The data flow itself is fine.

I'm choosing one set of names, wrapFlag, secondPassFlag and firstLoad, and using it for the fields and constructor parameters in both the adapter and the fragment. I'm not renaming only the fragment to match the adapter, because the adapter's names are also unlike how the player appears to use the values. Sharing names across both classes also makes any mismatch in the call chain stand out. Access stays as it is: wrapFlag stays private final, and the other two stay package-private and non-final. The setPhotoList call keeps its argument order, so firstLoad fills the slot isLooping used to, wrapFlag the one isSlideshow did, and secondPassFlag the one isPlaying did. Callers of the PhotoPagerAdapter constructor pass these positionally, so they still compile. I'll probably check whether their local variable names should follow the new names too. A test should capture the three booleans that reach setPhotoList for a known set of constructor inputs, and show they land in the same positions as before.